Many fragments read the login token and user id from shared preferences using the raw string literals "token" and "uid", each typing them separately. A single typo in one place would silently read an empty or wrong value and break an authenticated request. The keys should be defined once and shared by every caller, including the purse detail fragment.

Right now getPurseDetail reads the token with SharePreferencesHelper.read and the uid with SharePreferencesHelper.readLong, each keyed by a hard-coded string literal. It turns the long uid into a string with "" + and passes both to LzfqApi.getPurseDetail along with the index and a page size of 10. The same two literals appear in the orders, address, limit-apply, contacts-cert and order-detail fragments, and probably in the code that writes them at login too. Nothing makes them agree. Rather than adding a helper that reads the token and uid, I'll point every call at shared key constants, TOKEN and UID, in the existing config class AppContants. That keeps each call site's shape, threading and uid conversion as they are.

The constants must hold exactly "token" and "uid", or stored sessions will stop resolving. The writer side needs a look to make sure it uses the same constants. A test should check that a value saved under these keys reads back through them unchanged.